Events across the app are sent by bare numbers, such as 0 for a device refresh, 4 for groups, 3 for scenes, 255 for forwarded Bluetooth events, and 12 once the main device has logged in. Reading this core class, the sync screens or the lamp screen, you cannot tell what an event means without hunting down its receiver, and a wrong digit goes unnoticed. Every sender should name the event it posts. The numeric codes that go out must stay exactly as they are, so that existing listeners keep working.

Every notification in this class goes out as EventRun with a literal integer. Telink events are forwarded as EventRun(255, event). Light status updates post EventRun(0, light), and in scan mode they post nothing. The three-second offline timer posts EventRun(0, light). Group membership checks post EventRun(4, item) for every matching group. Scene checks post EventRun(3, item). A new device with a mac outside scan mode gets both EventRun(0) and EventRun(9). Anything else, scan results included, gets EventRun(11). The login status handler posts 0 and then 12 for status 3 when not scanning, and 0 for status 4 after refreshing Lights. The comments lean on the same digits, for example "no EventRun(0) is sent" and "reported as EventRun(11)". The digits only make sense once you already know the mapping.

Nothing is broken at runtime. The trouble is that the meaning lives only in receivers and in people's memory. The same codes are scattered over SysListScreen, ScanQrScreen, RegionListScreen, LampScreen and further files. A typo like 3 for 4 would compile and silently refresh the wrong list. I want one place that gives each code a name, and every sender should use that name.

I could turn the codes into an enum or a sealed type. That changes the type of the first argument to EventRun, and every receiver that compares or switches on an Int would have to change in the same step. That is a larger and riskier move than I need. I would rather keep the values as Int constants on EventRun itself, so that call sites read EventRun(EventRun.refreshDevice, light), and the dispatched value stays identical. The names I need to cover are these: 255 is bleEvent, 0 is refreshDevice, 4 is refreshGroup, 3 is refreshScene, 9 is refreshDeviceSensor, 11 is refreshScanTypeDevice, 12 is loginFinished, 13 is initData, 8 is closeToMainScreen and 16 is mainConnectLoadingExt. I still need to confirm that EventRun has, or gets, a companion holding these constants with exactly those values, and to check how the receivers compare codes.

The control flow must not move at all. The scanMode guards stay where they are, and so do the order of 0 before 9 in the new-device branch and the order of 0 before 12 for login status 3. The unconditional 0 after Lights.getInstance().refresh() for status 4 stays, and so does the per-group firing of the group event even when nothing changed. Calls with and without a payload keep their shape. Only the first argument becomes a name. In the comments I swap the digits for the constant names, so that the text still matches the code.

Outside this class, the same substitution applies in SysListScreen, ScanQrScreen, RegionListScreen and LampScreen, and in any other sender. Those include the 13, 8 and 16 call sites, whose constants this class never uses itself. Receivers that still match on raw numbers keep working, because the values don't change. Moving them onto the names is worth doing, but it can follow. Some comments elsewhere still speak of "events 0, 4 and 3" or "event 13" by number. Those are harmless, but I should probably reword them to the names as well.

A test should pin each constant to its old integer, so that a later edit cannot quietly renumber an event. Where possible it should also check that the new-device path outside scan mode emits refreshDevice and then refreshDeviceSensor, and that in scan mode it emits only refreshScanTypeDevice. For login status 3 outside scan mode, the sequence should be refreshDevice and then loginFinished.